The settings view model sits in a stray second package. It also carries a duplicate set of alias fields and setters under older names, so callers such as the history loaders use either name for the same state. Consolidate it into the main settings package with one canonical set of names, so there is a single way to reach each setting.

Today this history loader imports SettingsState from app.settings2. When the stored set is missing it falls back to EmptySet. It then writes the source URL history through setIptvUrlHistory and the user agent history through setUserAgentHistory, and opens the dialog. Both setters are thin aliases that forward to setSourceUrlHistory and setVideoPlayerUserAgentHistory. I want to drop those aliases along with the duplicate fields (iptvSourceUrl, userAgents, uiScale and the rest). Keeping them would leave two names for every piece of state and invite drift. So this file has to import app.settings.SettingsState and call the canonical setters directly.

The canonical setters also persist to SharedPreferences, at least for the user agent history. Behaviour should stay the same, because the aliases only delegated. The null-to-EmptySet fallback and the dialog toggle stay as they are.

Every other file importing app.settings2 needs the new import. Any caller of a removed alias needs the canonical name, for example the URL change handler moving from iptvSourceUrl to sourceUrl. Elsewhere a reference to PreferencesHolder.sharedPreferences probably has to become sp. The remaining unseen callers still need a look.

A test should check that loading each history sets the right state from the stored set, or to an empty set when nothing is stored, and that the dialog opens.